In ScrollbarsFunction, the field and constructor parameter names do not match their types. A MutableInteractionSource is called "modifier" and a ThumbState is called "scrollState". Anyone reading the calls into AppScrollbarsKt.c and AppScrollbarsKt.b gets the wrong idea of what is passed. The names should say what each value really is, and behaviour must not change.

Today ScrollbarsFunction stores three values plus a kind. One is a ScrollbarState named state. The other two are a MutableInteractionSource named modifier and a ThumbState named scrollState. In invoke, kind 0 forwards them to AppScrollbarsKt.c and any other kind forwards them to AppScrollbarsKt.b, along with the Composer and the unboxed changed value. The names "modifier" and "scrollState" suggest a Compose Modifier and a scroll state, and neither matches the declared type. That is the whole problem: it misleads the reader, and the code itself works.

I rename them to interactionSource and thumbState, which are the natural names for those types. I apply this consistently to the fields, the constructor parameters and both call sites. The argument order to c and b must stay exactly as it is, and so must the constructor's parameter order, with kind last. Anything that builds this class by position keeps working. Because the fields are public, any code that reads them by name would break, so I still need to search for uses of .modifier or .scrollState on this class. A test only needs to confirm that both kind branches still pass the same objects through.